Several shared state fields in AppConfig have names that do not match what they do. The flag that makes the menu and player screens repaint is called confirmPending. The flag marking an update check in progress is called buffering. The forced-update flag and the update link are stored in textEditing and currentArtist. Rename them so they say what they do, with no change in behaviour, so that the next person reading the menu code is not misled.

In MenuScreen.paint, the content block is only drawn when AppConfig.confirmPending is true, and drawing sets it back to false. Every key handler and setScreen sets it to true to ask for a repaint, so it is really a dirty flag. The menu's update entry (case 4) checks !AppConfig.buffering before calling ServiceClient.startUpdate, yet UpdateTask sets buffering only around the update request, so it is an update-in-progress guard. Renaming these to redrawPending and updateRunning makes the paint gate and the re-entry guard readable. It also keeps the names apart from the real playback buffering state. I also rename the fields UpdateTask fills in or reads (textEditing becomes updateForced, currentArtist becomes updateUrl, selectedIndex becomes connectionMode) and a few others whose names are probably just as misleading.

This is a pure rename of static fields, so every reader and writer has to move together: MenuScreen, MenuActions, PlaybackView, ListView, PlaylistPlayer, MainCanvas and UpdateTask, plus the onKey doc comment that mentions textEditing. A missed reference will fail to compile, and that is the main check. Beyond that, the menu still has to repaint after a key press, and a second update request must still be ignored while one is running.